The checkout select-method loading code no longer fits the rest of the checkout package. The view model is now generic, and the pick-up point mappers expect a source that exposes the loaded state. The pick-up point branch of the loaded-state observable should compile again and give the same states as before.

LoadedStateObservable currently takes a raw CheckoutSelectMethodViewModel and keeps the state as a private field. In the pick-up point branch it maps the session's pickUpPoint result through PickUpPointsMapper and the nearbyPickUpPoints result through NearbyPickUpPointsMapper, passing `this` and the selected method to each. The view model now takes a type parameter, so I use the star projection. The mappers it should use are SelectedPickUpPointState and PickUpPointListState, which probably need an object from which they copy the other state fields.

I could pass the state directly. But the call sites already pass `this`, so a small LoadedStateSource interface that exposes `state` keeps them unchanged. That means making `state` an override val. pickUpPoint can now emit null, so SelectedPickUpPointState has to cope with a missing point, which still needs a look. A test should pin the selected-option path, the nearby path, and the early return when nothing is selected.